Admin calls that edit or delete a user break when the username holds characters that are special in a URL path, such as spaces, slashes, "?" or "#". The request then goes to the wrong endpoint or fails. Any valid username should reach the server intact so admins can manage every account.

Right now `adminUpdateUser` and `adminDeleteUser` splice the raw username straight into the path, as in "/api/admin/users/$oldUsername". A slash in the name adds an extra path segment. A "?" or "#" cuts the path short. Spaces and non-ASCII letters go through unescaped. The server then probably sees a different user, or a route it doesn't know. The fix is to percent-encode the single path segment with `android.net.Uri.encode`, which escapes everything outside the unreserved set, "/" included. That's what a segment needs. URL-style encoding would turn spaces into "+", which is wrong inside a path.

Only the username is encoded. The base path and the JSON body stay as they are. Any other request that puts a user-supplied value into a path still needs a look. A test should send a username containing "/" or a space and check that the request path comes out as a single encoded segment.